When one save contains several new shift periods under the same parent, they all get the same number, name and index. They should be numbered one after another, for example "1_3"/3 and then "1_4"/4, so that a batch save gives the same result as saving them one at a time.

Today each new period reads its parent's `indexes` list. Number and name come from `indexes.size() + 1`, and the index comes from the last stored index plus one. Nothing writes back to that list, so every new period of the same parent in one save sees the same list. They all end up with the same values. The fix is to add the new index to `indexes` itself and read it back from there. That one write moves both the next index and the list size forward, so number and name also move on for the next sibling. A separate counter would have to be kept in step with the size-based numbering, so I avoid it.

I still need to check that the list in this lookup can be changed. If it is fixed-size or shared with something that should not see these entries, `add` would fail or leak. The test should save two copies of a period together after an earlier delete and save. It should then check that the third and fourth stored rows carry "1_3"/3 and "1_4"/4.